The chart data classes use several overlapping base types for the same idea: a labeled set of entries, plus more than one holder for display metrics. Chart data sets should all share a single data-set base type and one metrics source, so they compose consistently.

Right now ChartDataSet extends LabeledDataSet<ChartData.Entry>. In setFormSize it reads DisplayUtils.displayMetrics. When those metrics are null, it logs an error under the "MPChartLib-Utils" tag and stores the size unscaled, in dp. Other classes tie to parallel bases for the same concept: ColoredCollection extends DataCollection, CombinedChartData extends BaseChartData of DataEntrySet, TrackBounds extends app.DataSet of ChartEntry, and TrackData extends DataSetGroup. CombinedHighlighter casts to ChartGroupData, holds each set as a DataSeries, and calls valueAt. The cause is duplication. Code that should treat every data set alike has to cast between equivalent types.

I am moving ChartDataSet onto DataSet<ChartData.Entry> and reading metrics from ChartUtils.metrics, in step with the sibling classes that now use DataSet and ChartData. The unscaled dp fallback and the log message stay as they are. DataSet probably needs to supply everything ChartDataSet inherited from LabeledDataSet, including the label, so that needs checking. A test should confirm that setFormSize scales by ChartUtils.metrics when it is set and keeps the dp value when it is null.